The scan test feeds door 3's unlock code as soon as door 1's open log records success. It never waits for door 1's success dialog to show. So the later check for a share-less fail dialog can be satisfied wrongly or race. The test should make sure door 1's success dialog is up before the second scan.

Right now ScanTest calls qr.onResultCallback with door 1's code and waits only until the server's openLogs snapshot contains "openStatus":1. It then scans door 3 straight away and waits for "openStatus":0. After that it waits for ShadowDialog.getLatestDialog() to have no tv_share view. The comment already admits that door 1's success dialog has a share button and the fail dialog has none, but nothing waits for that success dialog. The server log can update before the UI posts its dialog, so door 1's dialog may never have appeared, or may appear late. That makes "latest dialog without share" a weak signal that the fail dialog really is the refused door's.

I'll add a wait after door 1's log check: the latest dialog is non-null and has tv_share. That fixes the order. The success dialog is up first, so a later share-less latest dialog must be the new fail dialog. The explanatory comment moves up to this new wait. The test should still close the refused dialog through its close button, as it does now.